The tests for the house-type picture download screen no longer say much. Cells shown in the grid now load their own sized copies of the same pictures, so a check that a request merely mentions a picture name passes or fails for the wrong reason. These tests should pin down that the download fetches only the chosen picture's 800-wide copy and never the unchosen one. They should also check that the real on-screen cell's picture fills a square before a click on it opens the frame selection screen.

Today `fetched` matches any received request whose path contains the picture name. The download test then waits for "p1001-b2.png" and asserts that "p1001-a1.png" was never fetched. But the grid's visible cells probably ask for the same pictures with a size suffix. A thumbnail request for a1 would then break the `assertFalse`, and a thumbnail request for b2 would satisfy the `assertTrue` even if the download never ran. The check cannot tell the download apart from the grid's own loading.

I'll make `fetched` match with `endsWith` and have the download test name the full sized file, "p1001-b2.png.800x.jpg", for both the wait and the positive check, with "p1001-a1.png.800x.jpg" as the negative. The grid's requests carry a further size after the picture name, so they should not end with the 800x name, and the check now isolates the download. I'll leave a short comment saying why the suffix matters. Simply loosening the negative assertion would lose the point of the test, so I'm not doing that.

The click test currently builds a detached cell through `grid.getAdapter().getView(0, null, grid)`. That proves nothing about what is on screen. I'll take `grid.getChildAt(0)` from the laid-out grid instead and assert that its `album_cover` has a height greater than zero that equals its width before clicking. This relies on `setup()` having laid out the grid, which I expect Robolectric to do, but it still needs a look if the child comes back null. The new `View` variable needs the `android.view.View` import. The rest of that test, the started-activity and component checks, stays as it is.